In the order message list, an order whose status shows "进行中" can sometimes display the "ended" grab icon instead of its normal one. This happens after scrolling, when rows get reused. An in-progress order should always show the normal grab image and an ended order should show the ended image, so users can tell at a glance which orders they can still take.

In the holder's bind logic, the code works out ral_time as curtime minus create_time minus 60 * 6. A negative value means the order is still running: status_tv is set to "进行中" and qiang_iv is left alone. Otherwise the status is "已结束" and qiang_iv gets R.mipmap.ic_qiang. RecyclerView reuses holders, so once a holder has shown an ended order, its ImageView keeps ic_qiang. If that holder is later bound to an in-progress order, the stale icon stays. The fix is for both branches to set the image explicitly.

I don't want to hard-code which resource the layout uses for the default state. So in the constructor, right after findViewById, I capture qiang_iv.getDrawable() into a field on the holder and restore that drawable in the in-progress branch. This keeps the layout XML as the single source of truth. It also works if the layout sets no drawable at all, because the captured value is then null and setting null clears the view. Reusing the same Drawable instance within one holder is fine. A test should bind an ended order and then an in-progress order to the same holder, and check that the in-progress order shows the original drawable.